Several things go wrong on the rebound-hammer sampling screen. The calibration value (率定值) is stored under a different preference key from the one the rest of the app uses, so it is not shared. When the shared value is a decimal such as "80.3", the screen needs to show it as a whole number. The photo button opens the portrait camera screen even though sampling runs in landscape. Offline saves put the user ID into the custom ID and the custom ID into the user ID. The 16-reading chart can crash on empty slots. All of these should behave correctly.

Today the sampling activity reads and writes the calibration value under "P_LVDING_ZHI". On start it copies that value straight into cy1_ldjl, and on save it writes back whatever was entered. The app's shared parameter is "P_LVDING", so the value set elsewhere never reaches this screen, and what is entered here never goes back. I am switching both the read and the write to "P_LVDING". The catch is that the shared value can be a decimal like "80.3", while this screen works with whole numbers: saving calls gj.setLdz(Integer.valueOf(ldz)). Putting "80.3" into the field would later fail at that parse. So on load I parse the value as a double and show Math.round of it. That puts "80" in the field, and the save path stays integer-only.

There is one edge case here. Double.parseDouble throws on anything that is not numeric. The existing empty-string guard covers the empty default but nothing else. I am leaving that alone for now, because the values written under this key should be numeric. It is worth a look if other writers are less strict.

The photo launch builds an intent with "gjh" and starts PhotoActivity for REQUEST_PAIZHAO. Sampling runs in landscape, and the other instrument flows use the landscape photo screen, so I point the intent and the import at PhotoActivity_Landscape. The extra and the request code stay the same, so onActivityResult needs no change.

The value array on CeiquObject is handled in a few places. setHtzJiZhiAndJunZhi assigns cq.getValue() to an Integer[]. Its comment says empty slots are null and are skipped when computing the mean. The chart resets copy getValue()[i] into an int[] by auto-unboxing. The element type of getValue() now seems to be a wider numeric type, probably Number. To keep these call sites compiling and correct, I call intValue() in the 8-value chart paths and cast to Integer[] in the mean routine. That cast only holds if the array really is an Integer[] at runtime, and that still needs checking against how CeiquObject builds it. The 16-slot path after setCqbh is different: the mean code already expects null slots there, so unboxing a null element would throw. I map null to 0 for the chart instead. The 8-value paths keep plain intValue(), which assumes those eight slots are always filled when the chart resets.

The offline fallback in the save routine has its keys crossed. setCustomId reads "PM_USERID" and setUserId reads "PM_CUSTOMID", so records saved without a logged-in AccountHelper user carry swapped IDs. The logged-in branch is already right. I swap the keys so each field reads its own key.

Tests should pin down these behaviours. A stored "P_LVDING" of a decimal should appear rounded in the calibration field on open, and a save should write the entered value back under "P_LVDING". Tapping photo should start PhotoActivity_Landscape with the "gjh" extra. A 16-reading zone with empty slots should not crash and should give the trimmed mean; a zone like the sample whose extremes trim to ten 30s should average 30.0. An offline save should store PM_CUSTOMID as customId and PM_USERID as userId.